On the outsourcing request screen, submitting the form has two problems with the "详细参数" (detailed parameters) line. First, parameters the user removed by deleting their chip are still listed in the submitted text. Second, each submit drops the last entry from the parameter list, so submitting again from the same screen silently loses a real parameter. The submitted text should list only the parameters that are currently selected, and it should be the same no matter how many times the user submits. When nothing is selected, the text should not end in an empty "详细参数:" line.

Right now, when parmsBeans has more than one entry, submit calls parmsBeans.remove on the last index to get rid of the placeholder, then joins every remaining bean's getParmsName into parmsContent. The chip-removal handler only calls setSelect(false) and removes the view; the bean stays in the list. So unselected names still get joined. And because remove changes the list itself, a second submit removes a real parameter instead of the placeholder, which is already gone.

The fix for both is to stop changing the list. I'll iterate over parmsBeans.subList(0, size - 1), which leaves out the placeholder without removing it, and skip any bean where isSelect() is false. I'm not removing beans from the list when their chip is deleted, because finalI is probably an index that other chip handlers rely on. Shifting the list could break the mapping between views and beans. Filtering on the select flag at submit time keeps those indices stable. This assumes the placeholder is always the last element, which the existing size-above-1 check already relies on.

If every real parameter is unselected, parmsContent ends up empty. Then content should be only repair_content's text, not the text plus a trailing "详细参数:". The comments near the chip handler and the submit block describe the old behaviour and need updating too. Tests should check three things. A removed chip's name does not appear in the content. Two submits in a row give the same content and leave parmsBeans the same size. When all parameters are deselected, the content equals the plain text.